When a web page inside the link detail screen asks the app to show an order, the app doesn't open the order. It falls into endless self-calling and probably crashes. The order confirmation screen should open and load that order.

Inside the anonymous callback in LinkDetailActivity, the override getOrderInfo(String roomId) calls getOrderInfo(roomId). Unqualified, that call resolves to the same method on the anonymous object, not to anything on the activity. It recurses until the stack overflows, so a page's order link can only end in a crash. Qualifying the call with LinkDetailActivity.this would only help if the activity has a matching method, and I doubt one exists. Instead I'll go straight to the order confirmation screen through ActivityUtils.turn2PayConfirmActivity. I'll pass an Intent carrying the id as "order_num" and set "is_from_order" to true, so the screen knows to load an existing order. That helper's routing is still worth checking.

Oddly, the parameter is named roomId although it carries an order number. The test loads a page, triggers an orderConfirm URL through the WebView client, and expects PayConfirmNewActivity to start with "order_num" equal to the URL's order_no.